The passenger-to-document-history conversion uses misleading names. Its boolean is called "FFP", but it actually records whether the document was filled in Latin letters. The document-type field holds a code, not a type. Clear names matter so callers pass the right value and readers understand what is saved.

Today toDocHistoryPassenger builds a DocHistoryPassenger from the passenger's data. It throws IllegalArgumentException for a null documentNumber, firstName or lastName, in that order. It turns dates into midnight and stores docType as its codeRu in documentType. It also copies a caller-supplied isFFP flag. That flag does not describe frequent-flyer membership; it says whether the document was entered in Latin. documentType likewise holds a codeRu string rather than a type. I rename the parameter and pass both values into matching renamed DocHistoryPassenger fields. The conversion logic itself stays the same, so only names move.

DocHistoryPassenger has to carry the new field names. If it is persisted, the stored column names probably need a look, and maybe a migration. Every caller of toDocHistoryPassenger that passes the flag by its old name must be updated, and readers of the old fields too. A test should check three things: documentTypeCode equals docType's codeRu, the Latin flag passes through unchanged for both true and false, and the null checks still fire in the same order.